Function definitions and type checks across the XPath and XSLT code give value types as bare integers, such as 3 for node-set. These literals are hard to read and easy to get wrong. Every type reference should use the named type constants on XObject, so the intent is clear and stays consistent.

Right now GenerateId builds its FunctionType as "generate-id" with type 3 and an arity of zero to one argument. Count, Sum, Average, Name, LocalName and NamespaceUri use 3 in the same way. Not uses 0, Floor uses 1, UnparsedEntityUri uses 2, and Id uses 4. Some getType() comparisons in Id, KeyMap and CopyOf also test against 3, and NodeSetExpression.getResultType returns 3. Those spots need comments like "type 3: the argument is a node-set" just to be understood. I am replacing each literal with its named constant on XObject: TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING, TYPE_NODESET, TYPE_VARIABLE. For GenerateId that means importing XObject and passing XObject.TYPE_NODESET.

The constants have to keep the same integer values as the literals they replace, so there is no change in behaviour. I still need to confirm how each one is defined on XObject. A useful test would pin each function's FunctionType, name and arity for generate-id, count and id. It should also check that node-set detection in key and copy-of behaves exactly as before. I also want to search for any remaining bare-integer type uses.